The camera screen picks its preview size, and maps tap-to-focus coordinates, from the surface holder's frame. That frame does not always match the size the surface actually reports when it changes, so the preview can get a poorly fitting size and taps can focus on the wrong spot. On a device with no camera, or when reopening fails, the controller should end up with no camera at all, so flash-support checks report the problem cleanly instead of acting on a stale or bogus camera. Sizing and focus should follow the surface's real, current dimensions.

Today, when the preview is configured, the controller asks `holder.getSurfaceFrame()` for width and height, swaps them when `displayOrientation % 180 != 0`, and passes them to `cameraHelper.findOptimalPreviewSize`. The focus-area code does much the same: it starts from the container's size and switches to the holder frame when that frame is non-empty. But `surfaceChanged` is already handed the real `width` and `height`, and the frame queried later can be out of step with them. So the most reliable numbers are the ones the callback delivers, and both places should use them.

I'll record those dimensions in two fields, set in `surfaceChanged` just after the holder is stored and before the `camera == null` early return, so they are kept even when no camera is open yet. Preview configuration reads the fields and keeps its orientation swap. Before the first `surfaceChanged` both fields are zero, and the existing `w > 0 && h > 0` guard already skips choosing a preview size in that case. The focus code uses each field when it is positive and otherwise falls back to `container.getWidth()` or `getHeight()`. That keeps the old fallback without querying the holder's frame again. I prefer this to re-reading the frame in more places, because it gives a single source that always matches the last callback.

`openCamera` has a related weakness. It sets `cameraId` to 0 and loops over `cameraHelper.getCameraCount()`, but it never clears `camera` first. A failed reopen can then probably leave an old, released instance in the field. When the count is zero, the code presumably still tries id 0. I'll reset `camera` to null at the start and return early when the count is zero, so both "no camera" and "failure" leave it null. The doc comment should say so, since `isFlashSupported` relies on null to throw. Callers of `openCamera` that assume a non-null camera afterward still need a look.

Tests should check that the preview size is computed from the dimensions passed to `surfaceChanged`, with width and height swapped when the display orientation is 90 or 270. They should check that focus mapping uses those dimensions and falls back to the container size when they are zero. Finally, they should check that with a camera count of zero, `camera` stays null and `isFlashSupported` throws.